Generated model builders deserialize their freshly built flat buffer through a method called just `a`, which tells a reader nothing. The initialization call from the builder should read as what it does, filling the model from a table at the root position, so these builders are easier to follow and maintain.

The builder for the CurrentCityModel resets the byte buffer to position zero and wraps it in a MutableFlatBuffer. It then creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning it. That one-letter method is the step that binds the model to its backing table. The same pattern repeats across many builders, including the receipt, payment, contact, theme, airline and avatar models. So renaming it only in this file would leave the code inconsistent, and it would not compile unless the model base class exposes the new name.

I am renaming the call to `readFromTable` and keeping the arguments and order as they are. I am leaving `mutableFlatBuffer.a()` alone because it is a separate method, and renaming it is out of scope here. The base model class probably needs its method renamed, and every builder caller needs updating too. Any overrides also still need a look. A test should build a CurrentCityModel through the builder and check that its fields read back the values that were set.